On layouts without a tab bar, the navigation drawer lists the home tabs too. Tapping one of those entries should switch to that tab, and whichever tab is showing should appear checked in the drawer. Without this, users on those layouts cannot move between tabs or tell which tab is active.

Right now onDrawerItemSelected only maps item IDs such as nav_profile and nav_manage_team to an Intent and launches another activity. A drawer entry that stands for a tab has nothing in that mapping, so picking it does nothing useful. Nothing syncs the drawer's checked item with currentTab either. I'll check the item ID against the tabs first with tabForMenuItem, treating a negative result as "not a tab". On a match I call selectTab and return true. Any other ID falls through to the existing Intent mapping.

I'll set the checked state inside showTab using setCheckedItem with the tab's menu ID. Every route to a tab goes through showTab, so the drawer stays correct whether the tab changes from the bar, the drawer or a restore. That beats setting it only in the drawer handler. TAB_MENU_IDS has to be indexed the same way as TAB_TAGS. A test should cover that a tab entry switches tabs and marks itself checked, and that profile still opens its activity.